Picking a brand in the brand list hands the chosen item back to the previous screen with a redundant Serializable cast, plus an import kept only for that cast. The result should be passed without the cast, so the compiler checks the type.

When a row is clicked, BrandAdapter builds an Intent, puts dataList.get(position) under the "data" key, sets RESULT_OK on the hosting BaseActivity and finishes it. The item is cast to Serializable first. If BrandBean ever stopped being Serializable, that cast would only fail at run time. The comment above the click handler already says BrandBean must be Serializable, so it probably implements the interface directly and the cast adds nothing. Dropping it lets the compiler resolve putExtra from the bean's own type. The java.io.Serializable import then goes unused, so it goes too.

I still need to look at BrandBean. If it implements Parcelable instead, the call would bind to the Parcelable overload, and the receiver would have to read it differently. If it implements both, the call becomes ambiguous and won't compile. The BaseActivity cast on context stays. A test should click an item and check that the activity finishes with RESULT_OK and that "data" reads back as the same BrandBean.